The remote config helper always fetches with an explicit cache expiration, even outside developer mode, so production fetches ignore the library's default caching. Also, the local map lookup compares strings with == and can miss empty values. Respect default caching in production and detect empty values reliably.

Right now the fetch always calls fetch(cacheExpiration). Earlier in the method cacheExpiration gets set to 0 under some condition, probably developer mode, and otherwise holds whatever value the helper chose. Outside developer mode I'd rather not pass our own expiration and let Firebase apply its default throttling. So I'll check getInfo().getConfigSettings().isDeveloperModeEnabled() and call fetch(cacheExpiration) only when it is true, and plain fetch() otherwise. The listener stays the same in both cases. I still need to confirm the earlier zeroing of cacheExpiration uses the same developer-mode flag, or the two branches could disagree.

In getLocalMap, remoteConfMap.get(key)=="" compares references, so an empty string built at runtime, for example parsed from JSON, slips through and the map is never reloaded. Writing "".equals(remoteConfMap.get(key)) fixes that and is null-safe. The get probably returns Object, which equals handles fine. A test should check that an empty stored value triggers setLocaleMap(getJSON()).